If the user leaves Home before GCM registration finishes, the registration result still lands on the Home that was torn down. That Home's UI is gone, and the server is never told the GCM id. We want the result of a registration that outlives its Home to be dropped. The next Home that appears should register again and send the id to the server.

Today registerInBackground starts an anonymous AsyncTask. Its doInBackground blocks on the GCM network call. Its onPostExecute touches prefs and the dialog on the UI thread and probably goes on to send the id through callsetgcmid. The fragment keeps no reference to the task, so onDestroyView cannot stop it. That method only moves the fab back in place and hides it. A result that comes back after navigating away is therefore handled against a fragment whose view no longer exists.

I'll hold the task in a gcmTask field and call cancel(false) on it in onDestroyView. I'm not interrupting because the blocking register call can be left to finish. What matters is that a cancelled AsyncTask skips onPostExecute. The null check covers the case where the task was never started. Since the next view creation runs registerInBackground again, the id is not lost. I'll update the doc comments so they say this.

A test should hold the AsyncTask executor and switch to another section. It should then run the held work and check that setGcmId was never sent. After that it should return to Home with the executor running and check that setGcmId does arrive.